Across the model classes, Gson's SerializedName annotation is imported under the unclear alias b_2, so every field reads as @b_2("…"). That hides what the annotation is and why it is there, and it makes the JSON-mapping beans harder to read and review. Fields should use the annotation under its real name everywhere, with every JSON key and every serialization behaviour left exactly as it is.

ChapterResourceBean, like ChapterResourceRequestBean, MediaBean, ChapterContentBean, RecommendCateDataBean, QrKey, QrCreateResult, ResponseBody and SongListData, imports com.google.gson.annotations.SerializedName under the alias b_2. It marks each constructor property with @b_2 and a string that matches the property name. Gson handles the alias exactly as it handles SerializedName, so nothing is broken at runtime. The only problem is readability: a reader has to find the import before learning that b_2 is the Gson key annotation. MediaBean even carries a comment that refers to "@b_2", which shows how the alias leaks into the documentation.

The fix is to drop the alias from the import and write @SerializedName at every use, keeping each key string unchanged. That keeps the change mechanical and limited to naming. I don't want to remove the annotations because the keys happen to equal the property names. They still tell Gson which key each field maps to, so removing them would be a behaviour change, not a rename. The aliased import appears in many files, and each file that uses it has to change its import and its uses together. Any file that keeps only the import, or only the @b_2 uses, stops compiling. Comments that mention @b_2, such as the one in MediaBean, probably need rewording too. A project-wide search for b_2 should confirm nothing is missed.

Nothing else about the beans changes: defaults, nullability, private visibility, @get:JvmName and @Transient stay as they are. A useful test round-trips a sample JSON through Gson for ChapterResourceBean. It should check that keys like isFullAccess, trialTime and trialUnavailableReason still map to their fields, and that missing fields still fall back to their defaults.